In ConversationPresenter, the text parameter of sendTextMessage is named with the single letter `m`. That tells a reader nothing about what it holds, and it is hard to follow when passed on to the draft-saving task. Please give it a clear, descriptive name with no change in behaviour.

Right now sendTextMessage takes a Conversation, a CharSequence called `m`, and a callback. It hands all three to SetIncompleteTextTask on the main executor. The same conversation is passed both as the source and as the object to update, and the existing comment explains why. The only problem is readability. `m` is cryptic next to names like conversationJid and pendingFilesMimeType, and it could easily be mistaken for a message object rather than raw text. I'll rename it to `msg`. It is short and matches the "message" wording used across the presenter. A longer name like `text` would also work, but `msg` keeps the call line compact.

This is an override, so the interface probably names the parameter differently. Kotlin warns about that mismatch at the override declaration, because it matters for callers using named arguments. I should still check whether any caller passes it by name as `m` and update those. Nothing observable changes, so no new test is needed beyond the existing build and behaviour staying green.